On the WhatsApp voice notes group page, where notes are grouped by age with one row per group, the numbers are mixed up. The values this page keeps for bytes and for groups sit in the opposite fields from the ones the shared cleaner-tab code probably reads, so shared parts of the page may treat a group count as a size or a size as a count. Each field should hold what the rest of the cleaner expects. Then ticking every group reads as "all" in the delete dialog, and a delete records the bytes it cleared.

Right now the load callback adds each non-empty age group's bytes from `expireSizeMap` (keys 16, 8, 2 and 1) into `totalSize` and adds one to `totalCount` per group. `updateSelection` does the same for ticked groups: it adds one to `selectedCount` per ticked group and stores the summed bytes in `selectedSize`. Inside this fragment that is consistent. The delete dialog compares `selectedSize` with `totalSize`, `onPreExecute` adds `selectedSize` to `unusedSize`, the loading dialog gets `selectedCount`, and `needsSafeVerification` compares `selectedCount` with `groupCount`.

The fields are not declared here, so they are probably inherited from `CleanerTabFragment`. `refreshAll()` and the rest of the shared page code probably read them too. The log lines are labelled "mTotalSize" and "mTotalCount", and what this page needs from the shared code suggests the inherited fields carry the opposite meaning from the one this fragment writes into them. That means the bottom bar, select-all state, or other shared readers would see a group count where they expect bytes, and bytes where they expect a count. I still need to check the base class to confirm exactly which reader goes wrong. The fix belongs in this fragment, not in the shared code, because the other tab pages already work with the shared code as it is.

So I want this fragment to write bytes into `totalCount` and `selectedCount`, and group counts into `totalSize` and `selectedSize`. I also need to move every reader inside the fragment to match, so its own logic stays the same. The "all" wording test becomes `selectedCount == totalCount`, still bytes against bytes, and the formatted `realDeleteSize` comes from `selectedCount`. `unusedSize` takes `selectedCount`, so the recorded cleared amount is still bytes, added before deletion as the comment says. The loading dialog takes `(int) selectedSize`, which is the group count. `needsSafeVerification` becomes `selectedSize == groupCount && selectedSize > 1`, still groups against groups. I'll keep the log labels as they are and pass the byte total under "mTotalSize", so the logs still read sensibly.

The alternative is renaming fields or changing the shared readers in the base class. That would ripple into every tab page, and nothing here suggests the other pages are wrong. Swapping what this page stores is the narrowest change.

Several things stay as they are. Groups whose size is not above zero are still skipped, and they still get no `checkedStates` entry. `fileCount` still counts path entries and still decides the singular wording. One file still takes the singular wording before the "all" check. `groupCount` is still fixed at load time and is not reduced after a clear. The casts stay safe, because the value cast to int for the loading dialog is still the small group count, not a byte total.

The test should drive the real flow. It opens the WhatsApp cleaner, taps the voice row, and starts the group page with that intent. It lays out voice notes of different ages, with one note aged well past the others, so more than one group is non-empty. Then it ticks every group and confirms the delete. It should check two things: that the dialog shows the "all" wording with the full formatted size, and that the cleared bytes recorded afterwards equal the sum of the deleted notes. The other pages' test helpers for making files and confirming the dialog can be shared. This test needs its own class, since the other pages' test leaves a loading dialog that no host showed. The smart-engine setup it calls has to become public so the Kotlin test can reach it.